Each fragment that extends BaseViewFragment fills in its request through a differently named handle: RequestBuilder in some, httpRequest or requestInfo in others. Every one of these points at the same shared request settings. The mixed names make fragments hard to compare and easy to get wrong. I want every fragment, starting with the group and schedule loader here, to configure requests under one consistent name.

In this fragment, the loader calls resetRequestParams() and then sets "id" to dataArg. In mode 0 it sets the RACE_GROUP_LIST URL and calls request(refresh). In mode 1 it also puts "gid" from infoList.get(currentIndex).id, sets GROUP_SCHEDULE_LIST, and calls request(list). All of these writes go through RequestBuilder. Other fragments do the same work through httpRequest or requestInfo, so the only real difference between them is the name. The fix is a pure rename to requestOption in every subclass. The keys, URLs, TypeReference types, reset order and the mode-1 dependency on infoList and currentIndex all stay exactly as they are. A lighter option would be to keep the old names as aliases, but that leaves four spellings for one thing, so I'm converging instead. Mixing this with any behaviour change would hide the intent, so I keep it to the rename.

The shared field in BaseViewFragment and resetRequestParams() probably need the same rename. Every other subclass still using an old name has to move too, otherwise the build breaks. A test should confirm that after mode 0 and then mode 1, each request carries the expected URL and params. It should also confirm that "gid" does not persist into a later group-list request.